The strike-through on the original-price label in the online sales list looks up the same TextView twice and repeats the whole paint-flags expression on both sides of the assignment. It is hard to read. We want the same struck-through market price, with the view looked up once and the flag added in one short statement.

Right now, in the online sales list adapter, the line that adds `Paint.STRIKE_THRU_TEXT_FLAG` calls `holder.getView<TextView>(R.id.tv_item_on_line_sales_original_price)` on the left of the assignment and again on the right. It reads `.paint.flags` from the second lookup, ORs in the strike-through flag, and writes it back through the first. It works, but it is noisy, and the same pattern probably appears in the member upgrade screen too.

I'll get the view's `paint` once and use `apply`, so `flags = flags or Paint.STRIKE_THRU_TEXT_FLAG` runs on that one object. Behaviour stays the same: existing flags are kept and strike-through is added. I could switch to the view's `paintFlags` property instead. That would match the member screen, which I'm tidying the same way. Here, though, I'll keep the current `paint.flags` route so the effect doesn't change. A check only needs to confirm that the original-price text still shows struck through.